The route screen view model no longer builds against the current sounds manager and map data model. It reads the sound state and toggles route labels through accessors those classes no longer offer. Other screens, such as the navigation view model and info panel, are being moved to the same accessors, so the route screen must follow. It should compile again and keep its behaviour: sound button cycling, the initial sound icon, and route labels turned on when a route is planned and off when it is cleared or a category is picked.

Today the view model reads `soundsManager.soundState` in two places: once to set the initial sound icon during setup, and again in `onSoundButtonClick` to compute `nextState()`. It switches route labels with `coolMapDataModel.setRouteLabelsEnabled(...)` in three places: true after a route is planned, false when the route is torn down next to `clearAlternatives()`, and false in `onRouteCategoryClick`. The sounds manager now declares `getSoundState()` as a plain function, so Kotlin no longer offers a `soundState` property. The map data model now exposes the flag as a mutable property, `routeLabelsEnabled`. Because that property is declared in Kotlin, Kotlin callers must use property syntax instead of a setter call. The navigation view model had used yet another spelling, `isRouteLabelsEnabled`, and is moving to the same property, so the flag ends up with one name everywhere.

I could add compatibility accessors to the managers so that old call sites keep compiling. That would leave two names for the same state, and the other screens are already changing to the new shape, so I am updating the callers instead. `setSoundState` is still an ordinary function call and does not change. The listener registration through `addSoundsStateChangedListener(this)` also does not change.

The values and their order are the same as before, so behaviour should not change. Labels still come on after `setWarningsTypeVisibility`, and they are still switched off before a running compute is cancelled. Tests should confirm three things: the label flag is true after setup, and false after route cleanup and after a category click; a sound button click moves the manager to `nextState()` of the current state; the initial icon matches the manager's state.